The batch file downloader breaks when some items can't be downloaded, or when a download item has no name prefix. Items that are skipped still count as pending, so the completion callback never fires. Downloaded files can also land at the wrong place: the folder path itself, or a name with a stray slash. The batch should always finish, and every file should be saved as its URL's file name inside its folder.

Right now `taskCount` is set to `downloadItems.size()`. The worker loop, though, `continue`s past some items. Those items never finish, so the count probably never drains and `onDownloadComplete` never runs. I'll count only items that can really be downloaded: non-null, with a non-empty URL and a non-empty full file name. If none qualify, I call `onDownloadComplete(downloadItems)` right away and skip the worker. I still need to check that the loop's skip condition matches this filter exactly. If they differ, the count is wrong again, and a test should pin that down with a mix of null, URL-less and valid items.

The path building has two bugs. `getFileName` uses `url.substring(url.lastIndexOf("/"))`, which keeps the leading slash, so it needs a `+ 1`. `getFullFileName` returns only `getFilePath()` when `namePrefix` is null, so the download target is the directory itself. I'll build it with `new File(getFilePath(), getFileName()).getPath()`. That drops the prefix branch, and it adds a separator only when the folder path lacks a trailing one. The file passed to `deleteOnExit` is still built by plain concatenation, so it can point somewhere other than the download target. I'll switch it to `getFullFileName()` as well. Tests should cover a null prefix, folder paths with and without a trailing separator, and a batch with no valid items.